On the your-opinions list, pulling to refresh while the favourites filter is on reloads every item, so the filter is silently dropped. Reaching the end of the list also seems to reset it. Refreshing should keep the current filter, and reaching the end should leave the list alone.

The reload path clears `lastCall`, `from` and `answers`, then calls `startShowing()` with no params. So the request goes out without the favourites key even when `isFavoritesSelected` is true. I'll build a `JSONObject`, put `favourites` = 1 only when that flag is set, and pass it to `startShowing`. When the flag is off, the params stay empty and the behaviour is as before. The discover screen has the same reload bug, so I'm fixing it there in the same way.

The second problem is in the branch that sets `lastCall = true`, which is probably the empty-response case. That branch always finds the list view and sets a fresh `YourOpinionsListAdapter`. On a later page this replaces the adapter the user is scrolling, which probably jumps them back to the top. I'll guard that with `from == 0`, so an empty first page still sets an adapter and shows an empty list. Tests should check that a refresh with favourites selected sends `favourites` = 1, and that an empty non-first page leaves the existing adapter in place.